In the similarity clustering, NaN values are handled asymmetrically. In the first row of each compared pair they become `valueForNaN`, but in the second row they become 0. That skews the correlations and can make the result depend on row order. Both rows should treat NaN the same way, using `valueForNaN`, so that the resulting order is consistent.

When the method compares two rows, it copies each into a temporary array before computing the correlation. The javadoc says only the first row's NaN entries are replaced by `valueForNaN`. The loop over `row2` writes 0 into `temp2[k]` for NaN entries, with a comment that says so explicitly. So correlation(a, b) and correlation(b, a) can differ whenever NaNs are present and `valueForNaN` is not 0. That makes the similarity matrix asymmetric, and the leaf order can shift for no real reason. The fix is to write `valueForNaN` in the `row2` branch too, and to update both the comment and the javadoc so they describe the symmetric behaviour.

A test should use rows that contain NaNs and a nonzero `valueForNaN`. It should check that swapping the order of a pair gives the same similarity, or that permuting the input rows gives a consistent leaf order. When `valueForNaN` is 0, the result should be unchanged.